The ad code in the category detail screen refers to the Google Mobile Ads SDK through short, meaningless names: a request type written as com.google.android.gms.ads.c, a builder chain of .a().a(), and banner calls like adView.a(...), a() and b(). These names are unclear and do not match the SDK's published API, so the code is hard to read and may not build against the library as published. The screen should keep doing exactly what it does now: build an ad request, load the banner, and pause and resume it with the activity. It should do this through the SDK's documented, readable API, the same way as the other ad-using screens.

Today the activity holds a field of type com.google.android.gms.ads.c and fills it in onCreate with new com.google.android.gms.ads.c.a().a(). It passes that to adView.a(...) to load the banner. onPause calls adView.b() before super.onPause, and onResume calls adView.a() after super.onResume. The inner RecipeAdapter keeps its own request built the same way. Why the names look like this is unclear. From how they are used they clearly stand for the request, its builder, loadAd, pause and resume. Because the same single letters mean different things in different places, the code can only be read by guessing.

My plan is to switch to the documented types: AdRequest, built with AdRequest.Builder().build(), and then adView.loadAd, adView.pause and adView.resume. That means importing AdRequest and changing both the field and the adapter's field. I could keep the fully qualified names and only rename the calls, but an import is cleaner. The home, all-recipes and recipe-detail activities are being moved to the same API with InterstitialAd and AdListener, and the home activity with MobileAds as well, so this screen should be consistent with them. Keeping some screens on the old names would probably leave the build mixing two SDK surfaces.

I have to keep behaviour the same. The null checks on adView in onPause and onResume stay. The pause-before-super and resume-after-super ordering stays. The "isfav" handling in onResume is untouched. The adapter still builds its own request in its constructor. Whatever uses that request further down the adapter may also call the old API and still needs a look. A test should check that the activity compiles and that the banner loads on create. It should also check that pause and resume reach the AdView in the right order relative to super.